The course colour settings page cannot be drawn. The content lambda for that page has its variant 2 constructor disabled, and its case 2 branch throws an UnsupportedOperationException. Any screen that tries to show the page fails instead of rendering.

The page should work end to end. It should show the light and dark course-colour pools as numbered colour lists, followed by rows for the course text colour and the page text colour. Each row can be changed or reset. The last row's colour sheet should blur the page behind it. Users can then adjust course colours from settings.

Today `ScreenContentLambda2` has two pieces of variant 2 sitting inside comments: the constructor that takes the view model, the blur handle, the three `MutableState`s, the `MutableIntState` selection, and the dark flag. Its case 2 body is commented out too. In their place, case 2 throws "case left out: joined by issue 21", so nothing can build or run this variant. The disabled body also refers to names that no longer fit the rest of the code: an `h22` type for the connection, `courseColors`, `accentColor` and `highlightColor` fields typed `ig0`, and `paletteRow` and `colorRow` helpers. Turning it back on as written would not compile against the current `ScheduleGridStyleComposed` and `ScheduleStyleComposables`.

I want to restore the constructor and the branch rather than write a fresh lambda. The existing body already has the composer bookkeeping: the `composer.Q()` and `n0` remember pattern, the `24960` flags for the colour lists, and the dividers and section headers. Rewriting it would risk getting those groups wrong. So I keep the structure and update the names. The connection becomes `BlurState`. Both pools read `courseColorMaps`. The accent row reads `courseTextColor` and the highlight row reads `pageTextColor`, both as `ColorValue`. The row helpers become `NumberedColorList` and `LabeledSettingRow`. I keep the local names `accentColor` and `highlightColor` so the comments next to them still make sense, even though the fields behind them are now the course and page text colours.

A few details need care. The constructor's argument order does not match its slots: the fourth parameter goes to `state` and the second to `fifth`. The documentation already says this, and any caller has to follow it. The dark list is built by reading `state.getValue()` again instead of reusing the light list; I leave that as it is. The light call passes false as the third argument and the dark call passes true. The accent row passes null for the sheet with defaults 16, and bit 0x10 marks the sheet as optional in `LabeledSettingRow`. The highlight row passes `connection` with defaults 0. Only that last row therefore gets the blur.

This cannot stand alone. `LabeledSettingRow` is currently commented out in `ScheduleStyleComposables`. It has to come back with a `BlurState` parameter in place of `SheetProperties`, and call `ComposeUtils.AnimatedBottomSheet`. The colour sheet a swatch opens is `ComposeContentLambda` case 5. That case and its four-argument constructor are disabled as well. They need to be restored, and the case should read `courseColorMaps` so the sheet and the page agree on the pool. Case 5 must also leave the "nothing builds it" throw, which keeps cases 3, 4 and 6. A composable also has to build this lambda, collect `SchedulePreviewViewModel.uiState` into the `state` slot, and show the sheet. I will add that alongside.

For the edge cases, `ComposeContentLambda` case 5 uses elementAtOrNull. If the selected index is beyond the pool, the colour becomes unspecified instead of crashing. That matters because the selection and dark flag are shared between the page and the sheet. I should still check that an empty `courseColorMaps` makes both lists render empty rather than fail. `dg0.D0(…, 10)` presumably only sizes the new list.

Tests should check that building variant 2 and invoking it no longer throws. They should check that both lists come from `courseColorMaps` and carry the right dark flag. The accent row should show `courseTextColor` with no sheet handle, and the highlight row should show `pageTextColor` with the `BlurState`. Picking a swatch should update the selection, and the reset lambdas should go to the view model.